Issue 88: for a new Integer field, clearing the greatest value must not drop the least value. With a least value of 20 and no greatest value, a default of 5 should still be refused at Save with the usual default-value error, not stored as valid.

The field editor checks a default against the field's least and greatest values when the user saves from the menu. The risk in issue 88 is that an empty greatest-value box is read as "no range at all," so the least value is skipped too. A default below the minimum would then slip through. I still need to look at how the save path in AttributeEditActivity reads an empty Maxlength box before I claim the current behaviour. The need is a guard that keeps this case from regressing, so I am writing a test rather than changing the save logic here.

The test sits beside the other new-field tests and uses their helpers, newField and type. It creates an Int field named "Depth", types a default of 5 and a least value of 20, and clears edit_attr_Maxlength. It resets ShadowToast, clicks menu_new_attribute, and asserts that the latest toast is toast_fragment_field_edit_default_error. It should fix one half-open bound, a missing maximum with a minimum still set. The mirror case, a missing minimum with a maximum set, probably deserves its own test later.